This screen-content class refers to members that no longer exist under the names it uses. It still reaches for the old warning icon field, a runtime snapshot type, a settings icon getter and a cached arrow icon slot, all of which now live elsewhere or under different names. The class probably no longer builds against the rest of the project. It should point at the current icon, helper and cache members and behave exactly as before. The comment on the state-key lambda should also be corrected: it claims to return a session id, but the lambda actually saves a text field scroller's state.

This class is one large Function2 whose switch dispatches many small composable and saver lambdas by case number. Cases 8 and 9 draw GpsIcons2.warningIcon at 27.442335f, one with ColorTokens.tokenTwo and the other with ColorPalette.warmWhite. Case 15 casts its second argument to RuntimeSnapshot. It returns a two-element set: runtimeSnapshot.session.id() and whether the orientation value equals x.h1_2.Vertical. Case 16 draws AppUtils.getSettingsIcon() with a localized label. A later case lazily builds an arrow vector, caches it in AppUtils.cachedIcon5, and reads that cache back before building again.

The root problem is that the surrounding project has moved on. The same reshuffle shows up in the neighbouring files. One now draws its header menu icon from app.navigation3.GpsIcons2.dots and reads a legend inset from app.trip.detail.MetricsKt.maxValue. Another reads a flash sequence through stateFlow and a ConfigOutcome. The names this file uses are stale. The warning vector is now GpsIcons2.warning, and the settings icon comes from mc.a_2.u(). The arrow cache slot is n.AppUtils.cachedIconF, which is a different AppUtils from the imported app.util one. The value the case 15 saver receives is app.runtime.l1_2, not RuntimeSnapshot. That type's first field, a, exposes h(), which I read as the scroll offset, so the existing comment about a session id is probably wrong as well. I want to reword it as the text field scroller's Saver, a set of the scroll offset and the vertical flag. The name l1_2 itself is unclear, so I'll use the fully qualified type rather than invent an import alias.

I considered adding forwarding members back under the old names, such as a warningIcon alias or a getSettingsIcon shim. That would keep this file untouched but leave two names for each icon and hide which cache slot is actually live. Two readers could then populate separate caches. Pointing straight at the current members is smaller, and it keeps this file consistent with how the sibling files were updated. Once nothing here uses RuntimeSnapshot or app.util.AppUtils, those imports go too.

The edge cases are mostly about not disturbing behaviour. The shouldExecute checks, the skipToGroupEnd fallbacks and the flag arguments 3126 and 0, and 0 and 12, stay as they are. The arrow cache keeps its check-null, build-once, store pattern. The only change is that the read and the write both target the same new slot, and they must, or the icon gets rebuilt on every pass. For case 15, the returned set must keep exactly two entries in the same order and meaning, with the boolean still comparing against Vertical. Otherwise restored scroll state could be keyed differently. I should still check that a.h() returns the offset I think it does, and that casting obj2 to l1_2 matches what the caller passes. A mismatch there would surface only at runtime as a ClassCastException.

Other call sites probably referenced the same old names: warningIcon, getSettingsIcon, cachedIcon5 and RuntimeSnapshot. They need a project-wide search, since any remaining references will fail the same way. The removed imports also need a check that nothing else in this class still uses them.

A test should confirm that the case 15 saver, given a state with a known offset and a vertical orientation, yields a set containing that offset and true, and that a horizontal orientation yields false. A second check should confirm the arrow icon is built once: after the first composition the cache slot is non-null, and a second pass reuses the same instance. Smoke rendering the warning and settings icons would confirm they resolve to real vectors.